Several controllers and a view holder have names that don't say what they do. UserSyncController hosts the area filter picker. SyncOptionsController is the connect-account screen. The filter row holder shares its name with its base class. These names mislead readers and should describe each screen's actual role.

UserSyncController only hosts AreaNavFilterController and passes its args on unchanged. Its factory puts an area id and a UserSyncType name into the bundle, and ProfileController uses it for the todo and tick filters. Nothing about it is syncing, so I'm renaming it AreaFilterSelectionController. AreaNavFilterController reads areaId and the sync type through that factory's areaIdKey and userSyncTypeKey, so those references have to follow the rename. The key values themselves stay as they are, so bundles built by the factory still line up with the reader.

In the same pass I'm renaming two more. SyncOptionsController becomes ConnectAccountScreenController, which means updating the import and the deep-link push in AppContainerController. The local AreaNavViewHolder becomes AreaNavFilterViewHolder, so it no longer shadows app.adapters.AreaNavViewHolder, and AreaNavAdapter changes to match. A separate subclass would only add indirection, so a straight rename is the better fit. Behaviour stays the same. Any test should simply confirm that the areaId and sync type written by the factory round-trip into AreaNavFilterController, including the fallback when the type string is invalid.